Several screens give the MVVM base class a hard-coded integer for their data-binding variable id (OrderStateActivity returns 12). Those numbers silently break whenever the layouts' binding variables change. Each screen should bind its view model by the generated binding id.

OrderStateActivity currently overrides getViewModelId with the literal 12, and the MvvmActivity base probably uses that number to set the view model on the binding. That number only means something as an index into the generated BR class. When a binding variable is added or renamed anywhere in the module, the indices shift, and 12 can end up pointing at another variable or none. The view model then never reaches the layout, and nothing fails at compile time. The fix is to import com.evravan.hcpcxns.BR and return BR.orderStateViewModel. That way the compiler checks that some layout in the module really declares a variable by that name.

The same pattern appears in the other screens, under different override names: getPageId, getTitleMode, getVariableId, getBindingVariable. EditPhotoInfoActivity even has a raw layout id, so I fix those too. Some are odd, such as a getTitleMode that really returns a binding id; I keep their names as they are. I still need to check that activity_order_state declares the variable as orderStateViewModel. A test should launch the screen and confirm the binding holds the view model.